The WeChat payment request carries only the order number, while the Alipay request carries the full order: number, subject, body, total amount and notify URL. Both channels should send the same order details, so anything reading a WeChat payment gets the complete order rather than a bare ID.

Today `aliPay` builds its order string inline. It URL-encodes `orderNo`, `name`, `description`, `price` and `notifyUrl` into `out_trade_no=…&subject=…&body=…&total_amount=…&notify_url=…` and passes that to `PayTask.payV2`. `weixinPay` only sets `req.extData = info.orderNo`, so the two channels describe the same `PayInfo` differently. I want WeChat's `extData` to carry the identical string. I could copy the concatenation into `weixinPay`, but then the two copies would drift. Instead I'll pull it into a private static `order(PayInfo)` that both methods call. It can be static because it only reads the `PayInfo` and the `encode` helper. That needs a check that `encode` is static too, or the helper has to become an instance method.

The Alipay string stays the same, so its result handling is unchanged. A test should pin down that the `extData` on the WeChat request equals exactly what Alipay receives for the same `PayInfo`, including the encoded fields. Any test or consumer that expects `extData` to be just the order number needs updating. How `encode` handles null fields, such as a missing description, is worth a look, since both channels now depend on it.